FindPwdActivity, the password-recovery screen, still sets up its toolbar through the opaque l().c/k/d calls. It reads the reset-password device id from DeviceUtils. Sibling screens like registration and login are moving to the standard support action bar calls and a shared device-id helper. This screen should match them, with the back arrow, the icon_back indicator and the hidden default title unchanged.

In initViews, FindPwdActivity calls l().c(true), l().k(R.drawable.icon_back) and l().d(false) on whatever l() returns, and then sets titleView to "找回密码". From the arguments, these are probably the home-as-up flag, the up indicator drawable and the show-title flag, but the names are unclear. The same triple appears in RegisterActivity, LoginActivity and TopicDetailActivity, and those screens are all moving to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). I'll use exactly those calls here so the screens read the same way. initSystemBar(toolbar) stays as it is. I still need to check that it installs the toolbar as the support action bar, because otherwise getSupportActionBar() could return null.

resetPassword reads imeicode from DeviceUtils.getDeviceId(this). Register and login now take their id from CommonUtil.getDeviceId2, so I'll switch this call and the import too. That way a reset request sends the same kind of id that registration and login send. The early exit when there is no codeKey stays. A test should check that the back arrow shows with icon_back, that no default title appears, and that the id sent matches the login id.